The background-selection screen won't compile against the project's current StartApp SDK and AdCounter helper. The StartApp calls use unclear single-letter names like StartAppSDK.a, a_2 and f, which the SDK's listener, init and load API doesn't recognise. The interstitial counter accessors in AdCounter have also been renamed, and this screen still calls the old ones. I want the screen to build again using the SDK's readable API: StartAppSDK.init, loadAd, AdEventListener, VideoListener and StartAppAd.AdMode. The ad-frequency behaviour must stay exactly as it is today.

Right now the activity sets up StartApp with StartAppSDK.a(activity, appId, true), calls StartAppAd.z(), and builds a StartAppAd. When no interstitial is loaded, it either loads a rewarded video (once the reward counter equals AdCounter.REWARD_LIMIT) or loads a plain StartApp ad. That plain load goes through startAppAd.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b. Its callbacks a(a_2) and b(a_2) stand for "received" and "failed". loadRewardedAd does the same thing through rewardedVideo.a(f) for the completion listener and rewardedVideo.a(StartAppAd.a.REWARDED_VIDEO, ...). None of these names tell a reader what they do, and they don't line up with the SDK API the rest of the project is moving to.

The cause is a mismatch with what the code builds against. The screens that sit next to this one, like the date/time and zipper/pendant preview activities, are switching to StartAppSDK.init, Ad, VideoListener and adListeners.AdEventListener. AdCounter now exposes getInterstitialCount and setInterstitialCount, so getInterstitialCounter and setInterstitialCounter are gone. Until this file follows, the module won't build.

I'll map each call one-to-one onto the named API. StartAppSDK.a becomes StartAppSDK.init, and the b.b listener becomes AdEventListener with onReceiveAd(Ad) and onFailedToReceiveAd(Ad). The f listener becomes VideoListener.onVideoCompleted, set through setVideoListener. StartAppAd.a.REWARDED_VIDEO becomes StartAppAd.AdMode.REWARDED_VIDEO, passed to loadAd. The imports of a_2 and f give way to Ad, VideoListener and AdEventListener. I'm not going to restructure the ad flow, for example by pulling the StartApp fallback into a shared helper across activities. The sibling files show the same pattern being renamed in place, and a plain rename keeps the review simple.

Two calls keep their odd names: StartAppAd.z() and the i() call used to show a loaded ad, on both startAppAd and rewardedVideo. The sibling files keep StartAppAd.z() too. Whether z() and i() resolve against the current SDK still needs a check, and I'll confirm they compile before I move on. The rewarded onVideoCompleted body and both onFailedToReceiveAd bodies stay empty, because this change is only about names.

The counter logic has to come through untouched. When the interstitial counter equals AdCounter.INTERSTITIAL_LIMIT, the total ad count and the interstitial counter both go to 0, then the interstitial is shown. Otherwise the interstitial is shown, the ad count goes to 0, and the interstitial counter goes up by one. In the StartApp fallback, a received ad shows it and bumps both the reward counter and the ad count by one. A received rewarded video is shown and resets the reward counter to 0, which is still the only place that counter is reset. I'll only swap the interstitial accessor names. getRewardCounter, setRewardCounter, getAdCount and setAdCount stay as they are, and I should check they still exist on AdCounter under those names. Other callers of the old interstitial accessor names elsewhere in the project will need the same update.

For tests, the first bar is that the module compiles. Beyond that, a test around the counter flow should pin three things. Showing an interstitial at the limit wraps the interstitial counter to 0, and below the limit it rises by one, with the ad count set to 0 in both cases. A received fallback ad adds one to both the reward counter and the ad count. A received rewarded video, triggered when the reward counter equals REWARD_LIMIT, resets the reward counter to 0.